Our test classes each carry their own copy of the loop that taps a microapp by title in the main screen's drawer. The copies differ: some search the top screen, some a given screen, one is named differently, and the leads test's copy keeps looping after a match and passes silently when the title is missing. I want one shared way to pick a drawer item that every test uses. It should fail loudly when the title is absent, so drawer tests stay consistent and easier to maintain.

Right now StartTestCase and SyncTestCase each define openFromDrawer(String), which searches host.top() for R.id.microapps_navigation_list. AgendaTestCase has fromDrawer(Activity, String), which returns nothing. SurveysTest has a private openFromDrawer(Activity, String). LeadsTest inlines the loop in openLeads. That inline copy has no return and no throw, so it keeps scanning after a match and says nothing if "Leads" is missing. The tests then fail later, somewhere less clear. I'll move the loop into AppTestCase as openFromDrawer(Activity screen, String title), which clicks the row, settles and returns host.top(). An openFromDrawer(String) overload will delegate with host.top(). I keep the screen-taking form because RemindersTest goes back to the same main activity after finishing Settings, and it should keep searching that activity. Always searching the top screen would quietly change what that test does.

The subclasses then lose their copies and their Grid imports. AgendaTestCase and RemindersTest switch from fromDrawer to openFromDrawer. LeadsTest calls openFromDrawer(main, "Leads"), so a missing entry now fails at once with "no Leads in the drawer". While I'm in StartTestCase, I'll also move EventPickerTest's private itemsOfList there as a protected static helper. That lets other start tests build a list's item URI, and Grid's import gives way to ItemTable. No behaviour should change. The existing drawer tests in agenda, reminders, surveys, leads, sync and start should pass as they did. The leads test should still land on LeadListFragmentActivity.